In the notice list, rows for comment and like notifications show wrong visual state. The media preview card stays invisible even when it should display. The play icon appears on deleted dynamics or comments that have videos. The "decorate check" view from a reused row can also carry over to unrelated rows. Each notice row should show only what its own data calls for.

Right now setMediaContentShow starts by setting mNoticeMediaShowCv to INVISIBLE. That looks like a mistake, because this method is meant to display the media preview. As a result the card area holds its space but shows nothing. It should be VISIBLE, and the branches that follow decide what goes inside it. Those branches check getDynamic_commont_delete() == 1 or getDynamic_delete() == 1, and if so they hide mNoticeCommentTv and show mNoticeTypeTextDescTv. In case 4, the play icon is turned on whenever getDynamic_video() is non-null and non-empty. The deleted flags are never checked there, so a deleted item still gets a play icon over its "deleted" placeholder. I'll add the same two delete checks to that condition. I'm not moving the icon logic into setMediaContentShow, because the icon only matters in case 4 and I want the change kept small.

The leaked decorate state is a recycling problem. The reset method already hides mNoticePicIv, voiceContainer and checkoutInvite, but it never touches decorateCheck. A row that once showed it keeps it after being rebound. Hiding it there along with the others fixes that. Tests should cover three things. A case-4 item with videos and either delete flag set shows no play icon. A non-deleted item with videos does show it. A recycled row never keeps decorateCheck visible when its new item doesn't call for it.